After a game is downloaded from a list row and the user installs it from the system installer, coming back to the game hall still shows the row's button in its pre-install state. The list only works out each game's state when it is first built, so an install made outside the app goes unnoticed. The button should offer to open the game once it is installed. The download test should confirm that a returning screen reflects the install.

The download test in DownloadTest runs the whole flow. It taps the row button, waits for the file to land at the game's local path, checks that the temp file is gone, and checks that an intent of type application/vnd.android.package-archive is started. It stops there. Nothing covers what happens when the user returns. The list adapter reads each game's state while the list is built, probably by checking the package manager against the game's package and version. Nothing reads it again when the screen resumes, so the row keeps whatever label it had.

The fix on the adapter side is for GameListAdapter to read state again for all its games in onStart before calling the base onStart. DetailInfoActivity needs the same re-check in onResume. Re-reading on every return is cheap. It is simpler than listening for package broadcasts, and it also catches installs that happen while the app is in the background. It assumes the adapter's onStart runs when the hosting screen resumes, which I should confirm.

In the test I keep the ActivityController from setUp instead of only the activity, so the screen can be paused and resumed. I then install a PackageInfo through the shadow package manager. Its packageName is game.getApkpackage() and its versionName is game.getApp_version_name(), so the installed version matches exactly. Then I pause and resume, idle the main looper in case the refresh is posted, and assert that the label reads "打开". A mismatched older version, which should give "更新", is covered separately on the detail screen.